When I take a photo with the built-in camera screen in portrait, the live preview shows up turned sideways, and the saved picture is rotated too. The sensor's native orientation doesn't match how the device is being held. I want the preview to appear upright and the captured image to be saved upright, whatever the display rotation, for both back- and front-facing cameras. This matters because every photo taken today needs manual rotation, and any downstream scaling to the maximum width is applied to a sideways image.

Right now `surfaceCreated` opens camera 0, attaches the preview display and starts the preview without ever setting a display orientation. The sensor's mounting angle is therefore ignored, and on typical phones the preview looks turned in portrait. In `onPictureTaken` the JPEG bytes are decoded straight into a bitmap. That bitmap goes through the optional downscale to `maxWidth` with no rotation, so the saved image carries the sensor's orientation rather than the user's.

I'll query `Camera.getCameraInfo(0, ...)` for the sensor orientation and facing. I'll turn the window's display rotation constant into degrees by multiplying by 90, which works because the constants are 0 through 3. Then I'll compute one rotation and store it in a field. For the back camera that is (orientation − degrees + 360) % 360. For the front camera it is (orientation + degrees) % 360, and the preview gets (360 − that) % 360 to undo mirroring. This follows the standard documented formula. I could set a rotation through `Camera.Parameters`, but some devices only write an EXIF tag there, and `BitmapFactory` ignores EXIF. Rotating the decoded bitmap with a `Matrix` therefore gives a reliably upright result.

The rotation has to run before the `maxWidth` check, because a rotate by 90 or 270 swaps width and height and the downscale must see the final dimensions. I'll skip it when the bitmap is null or the rotation is 0 to avoid a needless copy. Nothing else in the file needs to change. A test should cover portrait and landscape on the back camera, and the front-camera math if index 0 is ever front-facing. It should check that saved images come out upright and no wider than `maxWidth`.